The test Javadoc comments open with requirement codes such as MKT-2, MKT-9, CASH-8, PRINT-3, FOS-7, MEM-9 and MAIN-4. These codes point to a numbering that readers of the code cannot look up, so they only clutter the comments. Each comment should just describe the behaviour its test checks, in plain words.

In MarketingActivitiesTest, the class comment starts with "MKT-2..4 and 6:" and the two coupon-member tests start with "MKT-2:". The tests in the invitation, poster, recommend and pad-main test classes have the same kind of prefix, and some of those comments carry two codes at once. The text after each code already says what the test checks, such as a coupon's 指定会员 picking a member by a tap on the row, which counts one. So I can drop the prefix and keep that text. The only other edit is to capitalise the new first word so each comment still reads as a sentence.

I could turn the codes into a proper link or keep a lookup table of them. I would rather not, because nothing in the code says where the numbering is kept, and the behaviour text is enough. I must keep the Chinese UI labels exactly as written, because they name the screens under test. This touches only comments, so no test logic or assertion changes. Other test files probably carry the same prefixes and need the same pass, so I should search the project for them.